The graph screen picks its behaviour by comparing the selected category to bare numbers such as 350, 500, 1700 and 2700. Nothing says which number is nursing, sleep, weight or cup, so the code is hard to read and easy to get wrong when a category is added or renumbered. The category codes are already defined as named status values in BCStatus. I want the graph code to refer to categories by those names, so that it reads clearly and stays in step with the rest of the app. The behaviour of the graphs must not change.

Right now GraphView branches on `selectedCategory` against integer literals throughout. The same literals appear in several places. The sample-chart background and the sleep legend colours test 500. The growth title, the unit preference lookup, the label formatting, `isGrowth`, `valueFromParamUnit` and `valueFromPercentileUnit` test 1700, 1800 and 1900. The unit legend is tied to 200. The value, map, stacking, colour and unit switches cover 100, 200, 300, 350, 400, 500, 600, 700, 2200, 2500, 2700 and 3500. A reader has to know by heart that 350 is nursing, 300 is the bottle, 2500 is potty and 3500 is bath. A typo such as 2700 in place of 2200 would still compile and would quietly send a category to the wrong branch.

Those codes are probably already declared as `SCSTATUS_*` fields in BCStatus, and I plan to use those. Before I replace anything, I need to check that each constant's value matches the literal it replaces. That covers STARTSTOP 100, EATING 200, BIB 300, NURSING 350, DIAPERS 400, SLEEP 500, MOOD 600, ACTIVITIES 700, WEIGHT 1700, HEIGHT 1800, HEADSIZE 1900, PUMPING 2200, POTTY 2500, CUP 2700 and BATH 3500. If any of them differs, the swap would change which branch runs.

I could instead declare private constants inside GraphView, or turn the category into an enum. Local constants would copy values that already live elsewhere and could drift out of step. An enum would mean changing the type of `selectedCategory` and every caller that sets it, which is far more than this change needs. Using the existing BCStatus fields keeps the field an int and keeps the change inside this one file.

One thing matters for the switches. Java only allows a compile-time constant as a case label, so the BCStatus fields have to be `static final int` with constant initialisers, and not values that are computed or loaded. I'll confirm that in BCStatus first. If they are not constants, the switch statements won't compile.

The control flow has to stay exactly as it is, including its oddities. In the map-building switch, the mood case has no `break` after its inner switch. It falls through into the group that returns null, which now reads DIAPERS, BATH, STARTSTOP, PUMPING and POTTY. Renaming the labels does not change that path, and I am not changing it here. The head-size conversions still treat `targetUnit == 1` as centimetres, while height uses 2, and the comment there explains why. Those comparisons stay untouched. Only the category side of each comparison changes. Some nearby comments still describe categories by number, such as "Only category 200 has a unit picker", so the prose and the code will no longer use the same terms.

Since the intent is zero change in behaviour, a test should pin each public mapping for every category. For each category and selected type, `getGraphUnit` should return the same UNIT_DURATION or UNIT_VOLUME as before. `getColorSolid` should return the same colour index. `isStacked` should give the same answer for bottle, nursing, sleep, cup, mood and activities across their types. `valueFromParamUnit` should still turn 112 into about 3.18 kg when `targetUnit` is 2 and into 7 lb otherwise for weight, and it should return 0 for a category that is not a growth category. Running these tests against the current code first and then again afterwards would show that every renamed branch is still reached.